Converting a binding variable id back to its name gives the wrong answer for most of the premium panel variables: detail1, for example, comes back as "detail2". The id-to-name lookup should return exactly the name that BR gives each id, so that anything resolving variables by name picks the right one.

InnerBrLookup fills sKeys with ids 0 to 8. Id 0 is "_all", and the other eight names run in alphabetical order: detail1 through detail3, then option, optionMonth, optionWeek, optionYear and optionYearTrial. BR does not number these variables alphabetically, so convertBrIdToString gives a different variable's name for most ids. Only "_all" at 0 and optionMonth at 5 line up today. I need the table to follow BR's numbering. Under it, 1 is optionYear, 2 is detail1, 3 is detail2, 4 is optionWeek, 6 is detail3, 7 is optionYearTrial and 8 is option. I'll reword the comment so it says each key maps to the name BR gives it, not just to some name.

I'm keeping the static table rather than building the mapping from BR by reflection at runtime. The mapper is meant to stay a plain lookup, and reflection would add cost to every startup. The size stays 9 and the keys stay 0 to 8 in ascending order, as the comment requires. Only the names move. Names like option and optionYear share a prefix, so each one has to be checked exactly. A test should go through every public field of BR and assert that convertBrIdToString of its value equals the field's name. That pins the whole table, including "_all", and will catch drift if BR's numbering changes again.